Request parameters in the click handlers and fragments are built with an unclear helper type, j7.q_2, and serialised with j7.i_2. Readers cannot tell what these do. They should be plain Gson JSON objects and Gson serialisation, so the request-building code is readable and easier to maintain.

In PillarSelectHandler, when the network is available, the online branch calls q_2().f("PillarNo", text) and throws away the result. The actual call goes through GetSPFRequest, built from wmsNotifId, wmsJobSrNo, text and m.pendingText. Offline, nothing is sent. The j7.q_2 import exists only for that one statement. The other handlers use q_2 the same way, as a keyed parameter bag. That reads like Gson's JsonObject, so I am switching the import and the constructor to com.google.gson.JsonObject project-wide. I am not adding a wrapper around the old type, because that would keep the unclear name.

Most call sites are also moving from f to addProperty. This one keeps f on the JsonObject, so I still need to check that an f extension actually resolves on JsonObject. If it doesn't, this line should use addProperty too. Where i_2().g(...) is used, the replacement is Gson().toJson(...). In LetterActionFragment, request.d(key, "Filter") stays on the JsonObject, so that call needs the same check. For tests, I want to pin down that online selection builds GetSPFRequest with the four expected values. Offline, no request should be made, while the field still shows the chosen value and the checkmark.